Several fields in the game's main midlet and battle canvas have names that say the wrong thing. The player count is called `savedCount`, the flag that decides whether turn order is shuffled is called `hasSaved`, the per-player character selection array is called `order`, and the per-character strength/dexterity table is called `SIZES`. On the canvas, the flag that switches the levels into practice behaviour is called `paused`. These names mislead anyone reading the save/load code or the level logic. Rename them to match what they hold, with no change in behaviour or in the saved game format.

Right now the midlet saves and loads game state as a byte stream: mode, then `savedCount`, then `hasSaved`, then the turn order, fighter index and round step, then for each player one byte from `order` and two ints of score. Reading `shuffleTurnOrder` in the canvas shows what these really are. `savedCount` sizes `scores`, `turnOrder` and `rankOrder` and bounds the rounds, so it is the number of players. `hasSaved` only decides whether the shuffle loop runs, so it means "shuffle turns". `order[j]` is used as the first index into `SIZES` when the halfpipe and diving levels compute swing and cooldown, so it is the character role each player picked. `SIZES` holds the pairs the selection screen draws as "STR:" and "DEX:", so they are stats, not sizes.

The canvas field `paused`, set through `setPaused`, does not pause anything. In the halfpipe level it suppresses the timer, and in both the diving and halfpipe levels it hides the name banner and turns on looping for certain moves, so it marks a practice mode.

I will do a straight rename and leave the logic alone: `playerCount`, `shuffleTurns`, `roles`, `STATS`, plus `practiceMode` and `setPracticeMode` on the canvas. I considered splitting the save code into separate helpers, but that would go beyond the naming problem and could disturb the field order. Because only identifiers change, the byte layout written and read stays the same, and existing saved records still load. Defaults stay as they are: `playerCount` starts at 1, `shuffleTurns` at true, and `roles` at 0..3.

Every reference has to move with the names. That means the save and load blocks here, `shuffleTurnOrder`, `nextRound` and the final sort in the canvas, the stat display on the selection screen, and the stat and practice checks in `DivingLevel` and `HalfpipeScreen`. Whatever calls `setPaused`, probably menu handling, needs a look too, and so does any other code that reads `order` or `SIZES`. A compile catches anything missed, since these are plain field names. A useful test saves a game with several players and shuffling off, reloads it, and checks that player count, turn order, roles and both score arrays come back the same. Practice mode should still hide the timer and the banner.